The chat input-box styles currently sit in a loose `style` package behind a concrete `EditTextStyle` type. We want them gathered under a dedicated edit-style package behind an interface, so that new themes or chat states can supply their own input look. The burn-group chat must keep showing its burn background and cursor over the normal group styling.

Today the burn-group presenter builds a `BurnEditTextStyle` from the `chat_bottom.style` package. It sets the edit text's background from `getBackground` and refreshes the bottom view's cursor from `getCursorDrawable`. It does this after the base group setup, so the burn look wins. The styles are moving into `chat_bottom.editStyle` and sit behind `IEditTextStyle`, whose background accessor is named `getBackgroundDrawble`. Once that move happens, this file no longer compiles against the old import or method name. `ChatBottomView` and `ChatThemeManager` move to the interface as well, and `DefaultEditTextStyle` becomes `NormalEditTextStyle`.

The fix here is small. I point the import at the new package and call `getBackgroundDrawble`. I leave the misspelling alone, because the interface declares it that way and renaming it would ripple into every implementation. The order of calls stays the same, so burn styling still overrides the group styling. A check should confirm that a burn group chat still shows the burn background and cursor. It should also confirm that other group chats still get the normal style.